In the task-detail fragment, the code that extracts the status code from the upload response copies `result` into a temporary variable and then reassigns it. This extra step makes the parsing harder to read. The parsing should become a single clear expression and behave exactly as it does now.

Today the upload callback assigns `result` to a local `string`, then overwrites `string` with a substring taken from its own tail. If the third-from-last character is '-', the substring starts at length minus 3. Otherwise it starts at length minus 2. In both cases it ends at length minus 1, which drops the final character. The outcome is then logged and passed to `Integer.parseInt` in the switch, where the comment lists "1", "2", "0" and "-1". The temporary copy adds nothing, since `string` and `result` refer to the same value at that point.

I'm folding this into one declaration that calls substring directly on `result`. I'm keeping the same conditional start index, the `length() > 2` guard and the end index, so behaviour doesn't change. Short inputs still throw inside the existing try and fall to its handler, as before. A test should check that responses ending in a single digit and ones ending in "-1" plus one trailing character still map to the same switch cases.